Animation resources across the app are referenced through a separate AnimationIds holder instead of the standard generated resource IDs. This is inconsistent, and the IDs can drift from the actual anim resources. Every animation reference should resolve directly to the project's own animation resources.

In ChooseWikiScreen, the wiki path popup loads its slide_from_top animation through AnimationIds.slide_from_top and starts it on the notifications_list_container. The same indirection shows up in PostView, CameraActivity, CustomGalleryActivity, CompanyInfoActivity, AlbumActivity, the post fragments and the news screens. These calls go to overridePendingTransition and AnimationUtils.loadAnimation, so they can use the generated R.anim identifiers directly. CompanyNewsScreenAsLandingPage imports com.ms.engage.AnimationIds, and that import has to become com.ms.engage.R along with its calls.

I'm switching each reference to R.anim with the same resource name: slide_from_top, slide_in_to_top_fast, zoom_enter and so on. I'm not keeping AnimationIds as a forwarding layer, because that leaves two sources of truth. Each of these names still needs to exist under res/anim. Every file that imports AnimationIds needs its import updated, and the remaining uses still need a project-wide search. A test should check that opening the wiki popup still runs the slide-from-top animation without a resource lookup failure.